The comments in the SMS code presenter refer to names that appear nowhere in the code, such as `com.b.a.a_2` and `g()`. Readers cannot tell which error type or view accessor is meant. The comments should name the identifiers the code actually uses, so the documented behaviour can be checked against the code.

The `handleError` doc says only code 1 from `com.b.a.a_2` shows the invalid-code message. It says any other code or exception type shows the generic error, and that nothing is shown when `g()` is null. `submitSmsCode` carries a similar note about `g()`. The code itself checks `getView() != null`, so `g()` is an unclear name that matches nothing here. The error type is probably `JSONRPC2Error`, the name used in the matching comments in the discount and scanner presenters.

The fix is to edit the comments, not the code. The logic already uses the readable names, so renaming code would add risk for no gain. The described behaviour stays the same: code 1 gets the invalid-code message, everything else gets the generic error, and there is no effect while the view is detached. The same clean-up has already been made in the other presenters, the result mapper and the Dagger component, along with their field renames. Since behaviour does not change, the existing tests for those three cases should pass unchanged.